The comments in MatchSummaryContent still describe the other sections as "moved out unchanged" and "left out", waiting on names found in no file. That reads as if they were missing from the build. The comments should simply say that those sections, and the fallback panel for other ids, live in MatchSummaryPanels. Readers should not be misled about where the code is.

The class Javadoc and the comment in invoke tell readers where each section lives. Both frame it as a move still under way. The Javadoc says the other sections "moved out unchanged" to MatchSummaryPanels. The invoke comment goes further: the other sections and the panel for any other id "wait on names that stand in no file" and are "left out". That now reads as though those cases are absent or broken, when MatchSummaryPanels probably holds them. I should check that class before rewording so the new text is accurate.

I am changing comments only, not code. The switch on this.id keeps its cases 4, 14 and 22, and I leave the note that the third argument is unboxed from Integer alone. One oddity stays: the Javadoc lists id 19 as handled here, but the invoke comment does not. I won't settle that in a wording fix, but it deserves a later look. I could also drop the location notes altogether. I'd rather keep them, because a reader looking for ids outside this switch needs to be pointed to MatchSummaryPanels. Nothing here needs a test.